When an ODR case is re-synced through /caseSync/info with an edited dispute, the case's main fields are updated. We want the people-mediation detail sent alongside (disputeDetailInfo: case assessment, number of people involved, crowd involved, and the like) to land in the case's people_mediation record too. Today the test does not send or check that detail, so an edit could silently leave it stale.

The inbound test in OdrInboundTest posts an edit to /caseSync/info with disputeType, disputeDetail and applicantAppeal. It then checks that the returned data maps "ODR"+n to our caseId, and that the LawCase read back has the new dispute content and type code. Nothing in the edit carries disputeDetailInfo, and nothing looks at the people_mediation row. So whether the mediation detail follows an edited case is unpinned. It is probably exactly the part that a sync update forgets, because it lives in a separate table from the case itself.

I'll extend the edit payload with a full disputeDetailInfo object. It has caseAssess OTHER, personLoss MATERIAL_DAMAGE, involvedPersonNum 3, disputeLevel, deadPersonNum 0, involveCrowd ELDERLY, preventIntensification and disputeArea. After the sync, the test queries people_mediation by case_id directly rather than going through a service. I'll concat case_valuation, number_involved and involving_crowd and expect "OTHER3ELDERLY". Those three columns cover an enum, a number and a second enum, so one assertion shows that the mapping and the update both happened. If the sync code doesn't yet write this row on an edit, that mapping still needs a look.